The helpers in q15 are called k0 and j0, names that say nothing about what they do. Callers such as the payment image loader read as opaque. The accessors should have descriptive names so that call sites state their intent. Behaviour must not change.

Today k0 returns ImagePipeline.INSTANCE. j0 asks the finder for classId.a.a through C, then returns the result's k field cast to KotlinJvmBinaryClass, or null when the finder has nothing. Neither name tells a reader that one returns the shared image pipeline and the other looks up a Kotlin binary class. That makes code like the PaymentUtils image loading hard to follow. The fix is a pure rename to getImagePipeline and findKotlinClass. Signatures and bodies stay exactly as they are, so the null return on a missing class is preserved. I leave the inner names (C, k, a.a) alone for now, because renaming those reaches into other types.

Every caller has to be updated in the same step, since the class is final and public and the old names disappear. PaymentUtils already uses q15.k0, and there are probably callers of j0 elsewhere that I still need to search for. Alongside this I rename neighbouring helpers in the same spirit, such as y65.v, j06.K and k06.j. No new tests are needed beyond a successful compile and the existing suites passing unchanged.